The EXIF ISO that captures report is wrong when the sensitivity boost is not a whole multiple of 100. A boost of 150 is treated like no boost, and one below 100 reports zero. Photos should carry the true boosted sensitivity. The shared adapter instance should also be reliably seen across threads.

When a boost is present, the ISO is computed as (int)(f / 100F) * sensitivity. The cast truncates the factor before the multiply, so only whole factors survive. A boost of 150 with sensitivity 400 gives 400 instead of 600, and a boost of 50 gives 0. The comment's own example, 200 to a factor of 2, hides this because it divides evenly. I move the cast to wrap the whole product so the fraction is kept until the end. I keep truncation rather than switching to rounding so the code stays close to what it is now. Some factors are not exact in float, so a result may land one below the ideal value. The 16-bit cap on the EXIF tag still applies afterward, and the SensitivityType tag is untouched.

While I am here, I make the static instance field volatile. It is probably written on one thread and read on another, and volatile gives visibility without the cost of adding locking everywhere. Tests should check that sensitivity 400 with boost 200 gives 800, with boost 150 gives 600, and with boost 50 gives 200 rather than 0.